The mock welfare test server accepts an optional port argument, but it is only ever meant to bind to a free port. The unused option adds surface and invites fixed-port usage that can clash between test runs. Simplify it so the server always starts on a free port.

Right now WelfareServer.start takes a port defaulting to 0, and inside the MockWebServer apply block it calls start(port). The doc comment explains that 0 means a free port. The dispatcher answers the two paths in the paths set, building a gift list from welfare.json filtered by the query's id. The port parameter is probably never passed explicitly, so it is just a knob nobody needs. A fixed port is also a liability in tests, since parallel or repeated runs can collide on it.

I am dropping the parameter and calling MockWebServer's no-argument start(), which picks a free port. That is simpler than keeping the parameter and validating it. I'll reword the doc comment to match. The dispatcher logic stays untouched. Before I finish, I still need to check that every caller of WelfareServer.start passes no argument, because any call that supplies a port will stop compiling. Callers should read the actual port or URL from the returned server.